The connectivity check that asks whether the bike API can be reached uses the HTTP client through the unclear short names `i.z` and `i.b0`. It should be written against the normal OkHttp names so it is readable, builds against the real library, and behaves exactly as it does now.

ConnectivityCheckTask builds a client with `new z()` and a request with `new b0.a().j(url + "favicon.ico").b()`, then runs `client.a(request).execute()`. It returns true whenever the call completes and false only on an IOException. The URL comes from the bike API URL in the FeatureManager configuration, with "favicon.ico" appended. The short names are unclear. Other code being moved to the same library probably uses `OkHttpClient`, `Request.Builder` and `newCall`, as StorageFileDownloader does. So I map these calls one to one onto those names: `url`, `build`, `newCall`.

I leave the behaviour alone. When config is null, url is null and the string becomes "nullfavicon.ico". The builder probably throws IllegalArgumentException for that, which the IOException catch does not handle. Any HTTP status still counts as reachable. The response is still not closed. Fixing those would be a separate change. A test should pin down true for any completed response, including an error status, and false when the call throws an IOException.